Opening the law edit page with an id that no longer exists fails with an unhelpful error instead of a clear "data not found" message. The document-editor save callback also downloads the edited file from whatever address the callback supplies, not only from our configured document server, and may leave the stream and connection open when something fails.

In the edit handler, `commonDao.get(Law.class, law.getId())` can return null. The only guard is an `assert`, which does nothing unless assertions are enabled. So in normal runs `law.getLawType()` throws a bare NullPointerException. I'll replace the assert with a `BusinessException("当前数据不存在")` so the user gets a readable message.

The save callback takes `data.getString("url")`, opens it and writes it over the template file. It never checks where the file comes from. I'll compare `url.getAuthority()` with `configBean.getOnlyOfficeServer()` and throw an IOException when they differ. The surrounding catch then handles it, probably as an error response. Because the authority includes the port, the configured value has to be in host or host:port form to match, and that is worth checking in the config.

The InputStream is currently opened outside the try-with-resources block, and `disconnect()` is only reached on success. I'll move the stream into the try-with-resources next to the FileOutputStream and call disconnect in a finally.

The existing LawTest downloads from the app itself, so it must set onlyOfficeServer to "127.0.0.1:port" for the call and restore the old value afterwards. A test that a foreign host is rejected and the file is left unchanged would also help.